The profile statistic tile's restart lambda, ProfileHeaderAction, still types its modifier, icon and composer with unclear short names. The neighbouring profile and legal screen code already uses the real Compose types. Its fields, constructor and invoke should use Modifier, ImageVector and Composer, so the class reads consistently with the rest of the profile UI and its types are checkable at a glance.

ProfileHeaderAction holds an icon, a color, three strings and a modifier. Its invoke casts the first argument to a composer and then calls StatisticTile with the captured values. Right now the icon is typed f_2, the modifier o_2 and the composer p_2, all imported from short packages. Related code is already moving to the real types. ProfileMenuItem now types its icon as ImageVector, LegalScreens uses Composer, and the Kotlin StatisticTile takes ImageVector, Color and Modifier parameters. I am swapping those three imports for androidx.compose.ui.Modifier, ImageVector and Composer and retyping the fields, the constructor parameters and the cast in invoke to match.

This is purely a type rename. The behaviour and the argument order that the comment requires (icon, color, then the three texts in constructor order) stay the same. I am not touching the int constructor parameter or the ignored intValue call. Whoever constructs ProfileHeaderAction, probably StatsRow, has to pass the same types, and that still needs a check. A compile of the profile module, plus a quick render of the stats row, should confirm nothing drifted.